From the basket screen there is no way to keep what I have picked as a shopping list. I can add single products to a list elsewhere, but if I want my current basket as a reusable list for next week, I have to rebuild it item by item. I want a "Save basket as a list" action in the basket's toolbar. It should lead to choosing or naming a list and end with the server's list holding the basket's products. It should only be offered while the basket actually has items. An empty basket has nothing to save.

Today BasketActivity shows the basket's items, grouped into unavailable and available ones, plus a totals and slot header, an empty view with the suggested order, and a bottom bar. It contributes nothing to the options menu, so the toolbar has no actions. The shopping-list feature already has AddBasketToShoppingListActivity. It has a static start(Activity) entry point that handles picking or creating a list from the basket. So the basket screen doesn't need to build a picker. It only needs an entry point that launches that activity.

I'll follow the pattern BaseActivity probably expects. I override getMenuResId to return a new R.menu.basket holding an item with id action_save_basket_as_list, titled "Save basket as a list". onOptionsItemSelected starts AddBasketToShoppingListActivity for that id and otherwise defers to super. To show the action only while the basket holds something, I do the check in onPrepareOptionsMenu and not at inflation. The item stays in the menu and only its visibility changes, so a stale menu never lacks the item. I read syncManager.getReadOnlyBasket() and guard against null, since the basket may not be loaded yet. The item is visible only when the basket is non-null and getItems() is not empty. I call super first and return true so the menu is still displayed.

Visibility is computed only when the menu is prepared, so it can go stale as the basket changes on this screen or via a sync. The refresh path already runs headerHandle.refresh(), emptyViewHandle.updateVisibility() and basketBottomBarHandler.update(false) before viewModel.loadBasketItems(). I add invalidateOptionsMenu() there, so the action appears or disappears together with the empty view. I also update the class Javadoc to mention the toolbar action.

The test should drive the whole job. Put two products in the server basket, open BasketActivity, click "Save basket as a list", type a new list name in the picker's EditText, and press create. Then confirm the dialog and check that the picker finishes and the new list shows both products. The test must clean the server basket in a finally block. It also needs a fix in JobTest. ProcessLifecycleOwner is static across Robolectric tests, so an earlier test's application can still observe it and sync its own basket back. Giving the owner a fresh LifecycleRegistry before setting up the initializer prevents that, and probably matters more now that tests depend on basket contents.